The second pager fragment does not line up with the rest of the app. It refers to an image loader and two RecyclerView item decorations under names and packages the other screens no longer use. It also gets its context and resources through the short helpers `r()` and `t()`, whose meaning is unclear. Because of this, the fragment cannot be built and tested together with its sibling pagers. It should use the same image-loading and list-decoration classes as the other pager fragments and obtain its context and resources in the standard fragment way. Its look and behaviour should stay the same.

The fragment's `initViews` gives the content list a white background, a `LinearLayoutManager` and a `ContentAdapter`, both built from `r()`. It reads the divider height and colour from `t()` and adds a `DividerDecoration` with that height, that colour and the same 16dp margin for both margin arguments. The nested product list gets a `SpacingDecoration` of 4dp. Each tile loads its picture through `ImageLoader.getInstance().displayImage(...)`. The sibling pager fragments are moving to `QcsImageLoader` in `common.imageloader` and to `getActivity()` in place of `r()`. This fragment still points at `common.image.ImageLoader` and `ui.decoration`, so it drifts from its siblings and probably stops compiling once those old types go.

The fix is to rename the references and not wrap the old names. `r()` becomes `getActivity()` and `t()` becomes `getResources()`. The divider becomes `LineItemDecoration` and the spacing becomes `SpaceItemDecoration`, both from `ui.recyclerview`, and each keeps the same constructor arguments. The image call becomes `QcsImageLoader.getInstance().loadImage(imageUrl, holder.image, null, null)`, passing the same trailing nulls as before. I could add thin shims under the old names, but then two vocabularies would live side by side, and the sibling fragments already show the direction. The comment about the margins should name the new decoration type.

A few edge cases need care. `getActivity()` is only non-null while the fragment is attached; `initViews` probably runs during view creation, so that should hold, but it is worth a look. `getResources().getColor` keeps the same single-argument form `t()` was called with. The click handler still reads `getAdapterPosition` when the tile is clicked, and I leave that alone. The `PageFragment` and `PageListener` imports stay under `common.base` here, while a sibling imports them from `common.fragments`; I should check whether this file also needs that move.

A Robolectric test should open this pager and check three things. The content list has a `LinearLayoutManager`, a `ContentAdapter` and one line decoration. Each nested product list has a space decoration. Binding a tile goes through the shared loader without crashing. A tile click should show a toast with that tile's current position.